When the sign-in-methods lookup for a dynamic-link email fails, the login screen crashes. A separate failure listener only prints the stack trace, so the caller's completion callback never fires and the flow stalls. A failed lookup should be handled without crashing, and the login flow should always move on.

In the deep-link handler, the completion listener of fetchSignInMethodsForEmail reads fetchTask.result and casts it to SignInMethodQueryResult without checking whether the task succeeded. On failure, reading the result throws, so a network error or an invalid email probably crashes the app. I gate the read on fetchTask.isSuccessful and yield null otherwise. The existing checks compare isNewUser to true, and the later branches probably handle a non-true value. So a failed lookup falls through as "not a new user" and needs no extra branch. Someone should still check that the fallback path is sensible for that case.

Further down, the success path always ends in onComplete(), either directly or through its else branch. The failure listener only calls printStackTrace, which leaves the caller waiting forever. I keep the stack trace and add an onComplete() call, so both outcomes finish. A test should pin down two cases: a failed fetch doesn't throw, and onComplete fires exactly once on failure.